The checkout screen needs an edit button: a plain icon button that shows a text label, can be drawn as a link with no fill, and tells the screen when it is tapped. Today the icon-button code offers no way to make one through the same indexed-prop builder that other checkout pieces, such as the footer checkout button, already use. So the screen cannot set the label resource, link style, icon flags and tap handler by prop index. Without this, the checkout's edit button cannot be built.

IconButtonBuilder is an abstract class on top of ButtonBuilderBase, and its existing path ends by calling applyRole on the button it builds. Nothing in it hands back the builder shape the checkout code works with. Other checkout components do: CheckoutButtonComponent creates a ComponentBuilderCBuilderShape0_0S0300000 with 0, calls init(c, 0, 0, component), sets A02 to the component, and takes its values through IndexedProps. The edit button should be built the same way, so the caller can treat it like the other checkout pieces.

Rather than make a concrete subclass of the abstract builder and carry its role machinery along, I'll add a static create(ComponentContext) with a small nested Component, PlainIconButton, that implements IndexedProps. The prop indices are boolean prop 0 for link style, int prop 40 for the label resource, int prop 50 for the icon flags, and object prop 0 for the tap handler. The label resource goes through the ResourceResolver. An int prop other than 40 or 50 throws IllegalArgumentException naming the prop, and any float prop throws too, as in CheckoutButtonComponent. The icon flags are only stored for now; the host view does not read them yet. I'll use fully qualified names for the builder and the Android widgets so the file's imports stay as they are.

In createHostView, the button gets the resolved label. When link is true it gets a null background. When a handler is set, a click dispatches a ClickEvent carrying the view. With no handler, no click listener is attached. A test should check these points: prop 40 shows the resolved string, prop 50 is stored, an unknown int prop or any float prop throws, link clears the background, and a tap reaches the handler. The checkout screen's own code still has to call create; I'll need to look at how it wires these props.